When the login server answers with a JSON body that has no "result" object, for example an error payload carrying only a code and a message, the login dialog does not report a failed login. The code that reads the answer assumes "result" is always there and probably crashes on a null reference, so the game never learns how the login ended. Such an answer should count as an ordinary failed login: the game should get the usual failure notification, and the player should be able to try again.

In TeLoginDialog's onPostExecute, the non-error branch logs the parsed jsonObject and then calls optJSONObject("result"). It reads optInt("a") from that value without checking it first. optJSONObject returns null when the key is missing, so a body such as {"code":500,"msg":"busy"} probably ends in a NullPointerException before any login notification is sent. Only the "a == 2000" path goes on to read the "user" object, and the rest of the branch already decides between success and failure on that code.

The smallest fix is to put an empty JSONObject in place of a null result. optInt("a") then gives 0, which is not 2000, so the answer flows into the existing non-success handling with nothing duplicated. The code also suggests another route: return early with a separate failure call when result is null. That would add a second failure path that could drift from the first in message text or notification arguments. With the substitution, every non-2000 answer goes through one route. The success path stays exactly as it is, and its "user" lookup is only reached when "a" is 2000. Whether the non-success branch sends "登录失败" still needs a look, because the test depends on it.

The test has to recreate a real server answer that lacks "result". It stops LocalServer and binds a stub HttpServer on LocalServer.PORT that always sends the busy payload with status 200. Before that, it drives the flow from the register dialog back to the login dialog and fills in the credentials; it then taps "登录" and expects "onLoginNotify[0, 登录失败]". Stopping the stub and calling LocalServer.restart() in a finally block keeps the other tests from being affected if this one fails.